When a key is pressed, the TOKEI3 sketch saves a snapshot whose file name is built from the date and time. The fields are not zero-padded, so the names vary in length. They are ambiguous, since different moments can give the same digit string, and they do not sort in time order. Each snapshot should be named TOKEI3 followed by yyyyMMdd_HHmmss.png, with every field except the year always two digits.

Today keyPressed joins year(), month(), day(), hour(), minute() and second() straight into the file name. Any value under ten therefore loses its leading zero. The existing test only checks for TOKEI3, some digits, an underscore, some digits and .png, so it passes whether or not the fields are padded. The fix is to pass each field after the year through Processing's nf(value, 2), which keeps the name-building where it is. A date formatter would also work, but nf is already part of PApplet and changes the least.

The test has to match exactly eight digits, then an underscore, then six. That alone is not enough, because the assertion fails only when some field is a single digit, which is not always true. Hour is the field I can control. I read the current UTC hour and set the default time zone to an offset of (5 − utc) hours, so the local hour is 5 when the key event fires. This probably also relies on the sketch's hour() following the JVM default time zone, which I should confirm. If the hour rolls over between reading the hour and saving the file, the hour could shift, but it would still be one digit. The stop method must reset the default zone afterwards so other tests are not affected.